The system home chooser's component name is written out twice: once inside HomeUpkeepTest's helper that installs it, and again by hand in SettingsTest, which removes it. If the two copies ever drift apart, SettingsTest would silently remove the wrong activity. There should be one definition that both tests share.

Right now anotherHomeIsDefault() builds the ResolverActivity ComponentName as a local value. It registers that activity with a high-priority HOME/DEFAULT intent filter so the chooser answers HOME, as it does on a device with no default launcher. SettingsTest undoes this by building the same ComponentName again from literal strings. Nothing ties the two copies together, so a typo or edit in one would make removeActivity miss quietly. The test would then fail for the wrong reason, or pass without covering the scenario.

I'll move the value into HomeUpkeepTest's companion object as a documented val, chooser, and have both the helper and SettingsTest use it. I could instead add a matching "clear the chooser" helper, but SettingsTest only needs the name for removeActivity, so sharing the constant is enough. After that, SettingsTest no longer needs its ComponentName import. The existing assertions should behave exactly as before.